Several places in the picture screen and nearby activities use names that say nothing or say the wrong thing. There are loop variables like `str`, `i2`, `iArr` and `strArr`, and a bitmap called `grayscaleBitmap` that actually holds inverted colours. One comment claims a random-name collision "overwrites nothing", yet the code deletes the existing file first. This makes the code harder to read and review, and it misleads anyone who trusts the comments. I want clear, accurate names and comments across these files, with behaviour left exactly as it is today.

Right now `Activity_Picture` works, but it reads badly. In `requestStoragePermissions` both loops iterate with `str` over `mediaPermissions` and `storagePermissions`. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr` and loops with `i2`. `saveImageToFile` builds the folder path into `str`. None of these names says what the value is. A reader has to work out that `i` is the request code compared against 100, and that `iArr[i2]` is a grant result matched to `strArr[i2]`. The platform names for these parameters are `requestCode`, `permissions` and `grantResults`, so those are what I'll use, with a plain `i` as the loop index.

The worse problems are the misleading ones. `invertColors` allocates its output into `grayscaleBitmap`. Its doc comment even has to apologise for this with "The name says grayscale, but each RGB channel is inverted". Renaming the local to `invertedBitmap` removes the mismatch, so the comment can simply describe the inversion and the copied alpha. In `saveImageToFile`, the comment says a collision "overwrites nothing". But when `newImgFileName.exists()` the code calls `delete()` on it, so a same-named file really is replaced. I'm correcting the comment to say a collision is unlikely and that a same-named file is replaced. I'm not changing the deletion itself, because this is a naming and documentation pass.

I could also tidy the hard-coded resource ids such as `2131820580` and `2131820639`, or pull the literal request code 100 into a constant. I'm leaving those alone. Any lookup change or new constant touches more than naming and widens the review. The existing comment already ties 100 to `requestStoragePermissions`.

The same kind of noise exists elsewhere, and fixing one activity but not its siblings would be odd. `Activity_Start` has `str` and `strx` in its permission loops. `Erase_Activity.addPoint` names its bitmap parameter `path`, which is confusing next to `currentPath`, and its doc tag has to change with it. `Erase_Activity.saveBitmap` names its folder `addColor`. `scanFile2` has no sibling that needs the suffix, so it becomes `scanFile`. The zoom view's `getTransForm` gets normal casing as `getTransform`. That is a public method, so every caller needs updating, including `Erase_Activity` and the assertion in `EraserTest`; I'll search the project for any other callers. In `SplashAd`, `pendingStepCount` really counts ad outcomes, as its comment says, so `adOutcomeCount` fits. Its local `str` becomes `adUnitId`. `AdShowListener` gets `placementId`, `error`, `message` and `state` for the Unity callback parameters. Its constructor parameter becomes `activity`, which needs `this.activity` in the assignment so the parameter doesn't shadow the field.

The edge to watch is shadowing and half-done renames. In `onRequestPermissionsResult`, renaming the outer `i` to `requestCode` frees `i` for the loop index. I need every `iArr[i2]` and `strArr[i2]` to become `grantResults[i]` and `permissions[i]`, with none left behind. Otherwise the result would be a compile error, or a wrong index that silently compiles. The `shouldShowRequestPermissionRationale` call must still take the permission at the same index as the denied grant result. Otherwise the re-ask logic would check the wrong permission.

For tests, nothing new in behaviour needs pinning. The existing suites should keep passing unchanged apart from the `getTransform` rename in `EraserTest`. That rename is the compile-time check that the public method was renamed consistently. If a picture test exists for `invertColors`, it should still show each RGB channel going to 255 minus its value with alpha kept. The permission result path should still react only to request code 100.